The certificate photo upload posts to a server address that is hard-coded in the activity. The same literal address appears in many other screens. Pointing the app at a different backend means editing every request site. Requests should use the app's single configured server address instead.

Right now UploadZhengshudPicActivity builds its multipart PostRequest for /example/client/certificate.do from a full literal URL with a fixed host and port. The same pattern appears across other activities. AboutStaffActivity, ContactUsActivity, WuLiuActivity and the various Send* screens each embed the same host in their EasyHttp calls. The root cause is that there is no single source for the base address. Switching environments is therefore error-prone, and a missed call site quietly keeps talking to the old server.

I will use MyApp.getServer(), which the other activities are also being switched to. Each URL becomes that value plus the path, so the path, params, file part and accessToken/timeStamp flags all stay as they are. I will import MyApp from the global package. One edge case is a trailing slash: the path begins with "/", so getServer() probably has to return the host without one. That needs a look. A test should confirm that the request URL resolves to the configured server plus /example/client/certificate.do.